When an audience member joins a group live call, the control's first fetch of the apply list should fill the apply view. Today the callback for that fetch is referred to by the unclear name `GroupLiveApplyView$1`, which is not a proper named type, so the call site is broken. The fetched count and first applicants, plus the user's own apply when they are in the queue, should show in the apply view, refreshed on the main thread.

Right now `SevenVcallAudienceControl` builds an `ApplyListMessage("8", vcallId, "0", …)` and passes `new GroupLiveApplyView$1(this.applyView)` as its callback. It also imports that name. The name is unclear and cannot be relied on as a real type. I want a proper named callback. I'm making it a public static nested class, `ApplyListCallback`, inside `GroupLiveApplyView`, since the view owns `applyData` and `refreshView()` and the mapping belongs next to them. The message expects an `AsyncActionCallback`, so the class implements that and holds the view it fills.

In `onResult` I return early unless `code == 1` and `obj` is an `ApplyListData`. I copy `list.count` into both `count` and `applyCount`, and copy `users` across. Only when `list.state == 1` do I set `type = 1` and `uid` to the current account id, so the view can show the user's own apply. The result may arrive off the main thread, so I post the assignment and `refreshView()` to a main-looper `Handler`. I'm not using the view's own `handler` for this, because `onDetachedFromWindow` clears all of its callbacks.

On the control side, I drop the old import and construct `GroupLiveApplyView.ApplyListCallback`. A test should pin down that a non-1 code or a wrong object type leaves the view untouched. It should check that both counts come from `list.count`, that `type` and `uid` are set only for state 1, and that the refresh happens on the main looper.